The test driver and game code use misleading field names. The flag that means "a script is running" is called isBattleActive, and neighbouring fields have the same problem. Readers of the tests and the driver get the wrong idea about what they check. The fields should be renamed to match what they actually hold, with no change in behaviour.

In GameDriver, waitForMap treats the map as free when Actor.player is non-null, GameCanvas.clearScreen is false and GameCanvas.isBattleActive is false. playScript presses FIRE for as long as isBattleActive is true. In Actor, though, the same flag gates startScript, and updatePlayer calls runCurrentScript when it is set. So it marks a running event script, not a battle. The name is wrong, and so are animFrames (the scripts), eventCounter (the script count) and colorTable (the script variables).

I am renaming the fields in GameCanvas, not adding a new accessor beside them. Keeping both names would leave the misleading one in use. Every reader then has to follow the rename: Actor's hasScript and updatePlayer, and the assertions in SaveTest, EventTest and ContinueTest. That includes moneyAmount becoming currentQuest and isCursorVisible becoming messageShown. Logic stays identical, so the existing tests should pass unchanged apart from the names. In particular, playScript must still keep pressing FIRE until the script flag drops.